The request-building code across our server interface classes names its local Gson serializer variable in an inconsistent, wordier way. The number-server request classes and their neighbours for payment, em, sample, estate and time requests each build a JsonSerializer in getHttpRequestArgs or in factory methods, but the local name they use is longer than needed. I want one short, uniform local name for that serializer everywhere, so these near-identical blocks read alike and are easier to compare and maintain. The JSON each request sends must not change at all.

In this class, six request types build their arguments the same way in getHttpRequestArgs: GetNumListArg, GetNumDetailArg, GetNumMultiListArg, UploadNumArg, DeleteNumArg and EditNumArg. Each declares a JsonSerializer local named lArgJsonSerializer. It then checks isOwnerSide() and assigns one of two anonymous serializers that write fields into a JsonObject called lO. Finally it registers that serializer on a fresh GsonBuilder with registerTypeAdapter, serializeNulls and disableHtmlEscaping. The comment on the GetNumListArg case explains that a new Gson is built per call because the serializer depends on isOwnerSide at that moment.

There is nothing functionally wrong here. The problem is naming. The "Arg" in lArgJsonSerializer repeats what the generic type parameter already says, since every one of these except the PayPalURL one is a JsonSerializer over some *Arg class. The same pattern appears in NaLibPaymentInterface, EmServerInterface, SampleServerInterface, EstateServerInterface and TimeServerInterface, and probably in more server interfaces. I want every one of these locals called lJsonSerializer. The l prefix marks a local, and it matches lJsonConverter, lJsonStr and lGson, which sit next to it in these methods.

I am keeping this to a pure rename of the local: the declaration, the assignment in each branch, and the single use in registerTypeAdapter. The code does invite a bigger cleanup. The GetNumListArg comment says both branches currently produce the same fields, and all six methods share the same Gson builder chain, so a shared helper, or collapsing the two branches, looks tempting. I am deliberately not doing that now. Merging branches would tie the owner and non-owner payloads together, and a helper would change structure across many classes. I would rather make that a separate, reviewable step than hide it inside a naming pass. Keeping the rename mechanical also keeps the per-call Gson construction and its isOwnerSide dependency exactly as they are.

Edge cases are about scope, not logic. The new name must not shadow or collide with anything already visible in these methods, such as a field of the enclosing request class or of NumServerInterface. I still need to check that no field is named lJsonSerializer. The anonymous serializer bodies only refer to their own parameters and lO, and they never refer to the outer local, so renaming it cannot change what they capture. In EmServerInterface the local is final, and it stays final under the new name.

Beyond this file, the same rename has to be applied in every class that uses this pattern, so the convention holds project-wide. Once done, a search for lArgJsonSerializer should return nothing. Leaving even one class on the old name would defeat the purpose. Nothing public changes: these are method locals, so callers, the RequestArg arrays and the JSON field names are untouched.

For tests, the compiler does most of the work, since a missed reference simply will not build. Beyond that, a test should pin the JSON string each getHttpRequestArgs produces for both isOwnerSide() true and false, for at least these six number requests. It should also cover the factory-built payloads in the other interfaces, and it should show identical output before and after. That same test would later guard any attempt to merge the duplicated branches.